In the search results list, profiles with a web-hosted photo always show the placeholder avatar instead of their real picture. Those photos should load. Separately, tapping the message button on a card that is no longer in the list can crash the app, and it should not.

When imageUrl contains "http", the adapter's Picasso call loads R.drawable.ic_avatar_round_shadow instead of the URL. Every remote avatar is therefore replaced by the fallback drawable. The fix is to pass imageUrl to load() and keep ic_avatar_round_shadow as the error drawable, so a failed download still shows the placeholder. The non-http branch and the other image paths stay as they are.

The message click handler, when AbTests.isTemplateMessages() is true, takes getProfilePosition() and calls profiles.get(position) with no check. If the holder has been detached or the list has changed, the position can be negative or past the end of the list, or profiles can be null, and the call throws. I'll return early in those cases before reading from the list. The trackUserAction call still happens first. Tests should cover two things: an http URL reaches Picasso's load(), and a click with an out-of-range or negative position posts no ConversationState and does not crash.